The observable string types that the data-binding classes use are moving to a new `live` package: `LiveString`, `LiveInt`, `LiveBool` and `Live<T>`. They no longer come from `livedata`. The page item binding still casts to and accepts `livedata.LiveString` for its title, subtitle and time fields, so it will not compile against the relocated type. It needs to refer to the new location so the project builds and those fields keep rebinding.

Today `onFieldChange` in this binding dispatches local field ids 0, 1 and 2 to `onChangeTitle`, `onChangeSubtitle` and `onChangeTime`. Each one casts the incoming object to the fully qualified `livedata.LiveString`. Each handler also declares its parameter with that same type, then sets a dirty bit (0x2L for subtitle, 0x4L for time) only when fieldId is 0. Since `LiveString` now lives in `live`, the qualified references fail to resolve. The rest of the project is moving the same way: other bindings switch imports and casts to `live.LiveString`, `live.LiveBool`, `live.LiveInt`, `live.Live<T>` and `live.mediator.MediatorLiveBool`.

This file uses fully qualified names rather than imports. The smallest consistent fix is to swap the package prefix in the three casts and the three handler signatures. I'll leave the dispatch, dirty-flag logic and fieldId check untouched. I could switch to an import instead, but keeping the existing style avoids unrelated churn. Any other `livedata.` reference elsewhere in this file still needs a look, for example in field declarations or `executeBindings`. A test, or simply a compile, should show that a `live.LiveString` bound to each slot marks its bit on fieldId 0 and returns false otherwise.